The background thread that loads news data has two copies of the same load-and-report block. One runs after the first initialisation and loads the first channel. The other runs when the user refreshes or changes channel. The two copies differ only in which channel they pass and whether the load is a "more" load. Any change to the reply codes, the error text or the progress-dialog handling has to be made twice, and the copies can easily drift apart. I want one shared load path with exactly the same user-visible behaviour for every mode, so that future fixes happen in one place.

Today `run()` branches on `mode`. For mode 0 it calls `newsView.initData()` and returns early with code 2 if that fails. Otherwise it calls `loadData("", false)`. For modes 1 and 3 it calls `loadData(newsView.currentChannel, mode == 3)`. Both load paths then dismiss `progressDialog` and send the same message: "total" = 3 with an empty `errorMessage` on success, or "total" = 2 with the "无法取得数据！请稍后再试。" text on failure. Any other mode does nothing. The two try/catch blocks are identical apart from the channel and the flag.

I plan to work out the arguments first and then run a single try/catch. I take the channel from `newsView.currentChannel` at the top of `run()`. The mode 0 branch overrides it with "" after a successful init, because the first load always takes the first channel. Modes other than 0, 1 and 3 return early, which keeps today's no-op. The flag stays as `mode == 3`, and that is false for mode 0, so the first load still passes false. I considered a helper method that takes the channel and the flag. A local variable plus a guard is smaller and keeps the control flow in one place, so I prefer it.

There is one timing detail to check. The channel is now read before `initData()` runs instead of inside the branch. This does not matter: for mode 0 the value is replaced with "" anyway, and for modes 1 and 3 nothing runs between the top of `run()` and the branch. The init-failure path keeps its own early return with code 2, so a failed init never reaches the shared load. Nothing outside this method needs to change, because the handler sees the same codes and the same error text.

A test should check that mode 0 calls `loadData` with "" and false after a successful init. It should check that mode 1 passes the current channel with false and mode 3 passes it with true. It should check that success sends 3 with an empty error and failure sends 2 with the message, dismissing the dialog in both cases. It should also check that an unknown mode sends nothing.